When solvent is added to a solution by mass or by amount, the solvent volume it reports stays at the old value instead of following the new mass and the solvent density. Diluting should give a solvent volume consistent with the new mass and the density.

In Dilute, the mass path sets the new solvent mass to the old mass plus the queried mass, then calls calc(). The amount path rebuilds the mass from the amount and the molecular mass, then calls calc(). Neither clears the solvent volume. calc() probably only fills in values that are zero, so the stale volume survives. The result is a clone whose mass, volume and density no longer agree.

The smallest fix is to zero the solvent volume before the calc() call that follows the new mass. That way calc() derives the volume again from the new mass and the density. The alternative is to compute the volume directly as mass over density. That would need a separate guard for when the density is zero, so I would rather leave the derivation to calc(). Evaporate has the same flaw and needs the same reset. Clone also has to copy the data map, so a diluted result does not write into the caller's original. A test should start from 1.2 kg of solvent at density 1.2. Adding 0.6 kg should give a volume of 1.5 with the density still at 1.2. Adding 1 mol should give a volume of (1.2 + 0.01801528) / 1.2.